The composable lambda bodies here still open trace sections through a cryptically named ComposerKt.l helper. That helper takes the source-location string first and the key, change mask and -1 after it. The goal is for these call sites to use the readable ComposerKt.traceEventStart API with its key-first argument order, so the traces stay meaningful and the code is legible.

In SuperPowerButtonLambda, each lambda body that is not skipped checks ComposerKt.isTraceInProgress(). It then calls ComposerKt.l with the "...SuperPowerContentScreen... (SuperPowerContentScreen.kt:44)" or "...ExchangeToolbar... (ExchangeToolbar.kt:28)" info string, then the group key, the changed mask and -1. The name l tells a reader nothing. Some sibling classes already call traceEventStart, but with the string first, so the same concept appears under different spellings. I want every site to read traceEventStart(key, changed, dirty2, info), which is the order the runtime's traceEventStart uses. The existing traceEventEnd calls pair with this.

I keep the numeric arguments exactly as they are: -112374475 and -2037566470, `changed`, and -1. I also keep the info strings verbatim, because the trace output depends on them. Only the method name and the argument order change. The same treatment goes to the sibling lambdas and to SebNoMoneyScreenKt. Related renames there also need a look: N/H become startReplaceGroup/endReplaceGroup, and h0_2 becomes MutableState. A test should confirm that each lambda still emits a trace start with the same key and info when tracing is on, and emits nothing when tracing is off.